The fifteen-day header description adapter loads its icon through an extension from `common.view.image.ext`. Resource image loading is moving to a shared helper in `app.info`. The adapter should use that helper so image loading stays consistent across the project and the weather module no longer depends on the old extension location.

Right now `FifteenHeaderDescAdapter`'s view holder calls `loadResImage` as an extension on `binding.imgFifteenHeaderDescIcon`, imported from `common.view.image.ext`, with `it.iconRes` inside the null-checked `data?.let` block. The project is consolidating resource image loading under `app.info.loadResImage`. That function probably takes the target view and the drawable resource as plain parameters instead of being an extension. So I have to swap the import and change the call to pass the image view first and the resource id second.

Title and content binding stay as they are, and the null-safe `let` guard still covers a null item. Other adapters and screens that use the old extension probably need the same migration. I'll search the project for the old import before removing anything. A test or a quick visual check should confirm that binding a `FifteenHeaderDescItem` still shows its `iconRes` in the icon view and that a null item binds nothing.